The scheduler request handlers cast values that already have the needed type. In the task-info request, the processor id read from the export map is cast to String, and the server info is cast to ServerInfo repeatedly when building the scheduler API client for request type 38. The control request does the same with the processor id. These casts add noise and hide the real types. Remove them without changing behaviour.

The task-info handler reads "global.processorid" from exportMap and casts the result to String before wrapping it in brackets for the log prefix. In case 38 it casts this.info to ServerInfo before every call to getIsDaemon, getIP, getPortNo, getID, getPWD and getURL. That is once in the daemon check, four times in the daemon branch and three times in the URL branch. The compiler accepts the code without these casts only if exportMap is probably declared with String values and info is already typed as ServerInfo or a type that has these getters. So the casts are probably redundant, and I need to confirm both field declarations before relying on that. If info were a looser type, dropping the cast would not compile, and widening the field would be a bigger change than I want here.

The sibling control handler has the same processor-id cast, so I remove it there too, to keep the two handlers consistent. Behaviour should not change. The null check and the isEmpty check on the processor id stay the same. The choice between the daemon constructor and the URL constructor also stays the same. There is no new logic to test, so a clean build is the main check. A test that covers the log prefix and the ODI list path for type 38 would still be worth running.